The parameter of `sendFeadBack` in the feedback screen is named `conut`. The name is unclear and looks like a typo, even though the parameter holds the feedback text the user typed. It should read as the content it carries, so the method is easier to follow. Behavior must stay exactly the same.

`sendFeadBack(String conut)` takes the feedback text and passes it unchanged, with `getDriverId()`, into `UrlParams.buildBack`. It then posts the result to the `FEADBACKYIJIAN` URL through `OkHttp3Utils.sendPostRequest`. The name `conut` reads like a misspelling of "count", which suggests a number when the value is really text. Renaming it to `content` fixes what a reader expects.

The name is local to this method, so renaming it changes no signature that callers see, and callers need no changes. Within the method it is used only as the first argument to `buildBack`, and that use has to change along with it. I am keeping this a pure rename. I am not renaming `sendFeadBack` or the `FEADBACKYIJIAN` constant, because those names reach other places and would make a cosmetic cleanup bigger. A test should show that the same request body is built for a given input text and driver id, and that the success logging stays as it is.